While ingredients gather, the fog square over the crafting result should shrink smoothly and then hold still until the next ingredient arrives. Instead it replays the shrink from the previous arrival's size on every game tick, so it visibly flickers or pulses while waiting. It should animate only when an arrival actually happens and stay steady between arrivals.

In the GATHER phase, the render code computes the fog fraction by lerping with partialTick from Math.max(0, arrived - 1) / queue.size() to arrived / queue.size(). That start point is the previous arrival, not the previous tick. partialTick runs from 0 to 1 within every tick, so each tick the square snaps back to the larger size and shrinks again, even when nothing has arrived for many ticks. The cause is interpolating between arrival counts instead of between tick states.

I'll keep the arrival count from the previous tick in a new field, arrivedPrev, declared next to arrived. In the tick method I'll set it to arrived after the startSequence check and trackedResult update, before the phase switch runs tickGather, which probably advances arrived. The render then lerps from arrivedPrev / queue.size() to frac. When nothing arrives in a tick the two ends are equal and the square stays still. On an arrival tick it eases over that one tick. If more than one ingredient lands in a single tick, it covers the whole jump, which the old arrived - 1 start did not. Setting the field after startSequence probably keeps a restart from interpolating against a stale count, but I still need to check what startSequence does to arrived. The queue is never empty in GATHER, so the division is fine. A test should check that side stays constant across partialTick values between arrivals, and steps from the old to the new fraction on an arrival tick.